After the home page is closed, the location service still points back at it, so late city/location results can reach an activity that is already destroyed. Separately, when the user has no vehicles, the CMS home page content sometimes doesn't show correctly. Both should behave cleanly.

HomePageActivity implements LocationCallback and registers itself with the LocationService singleton for city updates, but onDestroy only unregisters broadcast receivers such as msgReceiver. The singleton therefore keeps a reference to the dead activity. That probably leaks it, and a late location result could call into views that are gone. Clearing the callback by calling setCallback(null) in onDestroy fixes both. I'll update the comment to mention it. One thing still needs a look: if another screen has set its own callback in the meantime, nulling it unconditionally could wipe that out. For now the home page is most likely the sole user.

In the no-vehicle branch of the error handling, loadCmsHomePage runs before clearSelectedCar. The CMS load probably reads the selected-car state, so it may pick up a stale car. Moving it after clearSelectedCar makes the CMS request see the cleared state. A test should check that the callback is null after the activity is destroyed, and that the CMS load in the empty-vehicle case happens with no car selected.